A new school-info test needs to find the pop-up menu's list view inside a window, the same way the community test finds lists today. That lookup lives as a private helper in the community test, so it can't be reused. Make it available to other module tests.

CommunityTest has a private static findList that walks a view tree depth-first. It returns the view itself if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null result, or null when nothing matches. A new SchoolInfoTest needs exactly this to pick an item from the latest pop-up menu window, and copying the helper would duplicate it.

Both tests extend ModuleTest, which already holds shared static helpers such as pick for material spinners. So I'm moving findList there as a package-visible static method that takes a View and returns a ListView, and deleting the private copy from CommunityTest. Existing calls in CommunityTest then resolve to the inherited method unchanged. The behavior stays the same: first match in child order, null if no list is found. Existing community tests, plus the new school-info menu test, cover it.